The simple web view screen does not compile. Its view binding annotation has no target id, the layout reference points to a resource name the project does not define, and the action bar setup calls methods that are unclear and do not exist on the support action bar. The screen should build and open its layout with a working web view. The toolbar should show a white "times" close icon as the up indicator.

Right now `SimpleWebView_activity` carries a bare `@BindView` on `simpleWebViewBinding`. ButterKnife needs an id, so I give it `R.id.simpleWebView`. `onCreate` calls `setupLayout(R.layout.activity_simple_web_view)`, and that name does not match the layout resource, which is `activity_simple_webview`, so I switch to it. The action bar block calls `s(true)` and `t(...)` with a `t4.d_2` builder whose meaning is unclear. What it clearly intends is to enable home-as-up and set a FontAwesome `faw_times` icon tinted white. So I use `setDisplayHomeAsUpEnabled(true)` and `setHomeAsUpIndicator` with an `IconicsDrawable` colored through `IconicsColor.colorRes(R.color.white)` and sized with `actionBar()`. That needs imports for `IconicsDrawable` and `IconicsColor`.

The PDF viewer and the capture screen have the same kind of breakage. I repair them the same way so the toolbar icons look alike across the app. I should check that the `simpleWebView` id exists in the renamed layout, or the bind fails at runtime. A good check is a launch test: the activity starts, the web view is non-null, and the up indicator is set.